The settings tab can show a logout entry, but tapping it does nothing: the row has no destination, and nothing else handles it. A signed-in user has no way to sign out of this device from settings. Tapping logout should end the current device's session and then refresh the list so the signed-out entries appear. Without this, the visible option is broken and users stay signed in.

Today MainSettingsViewModel only builds the item list. It asks itemFactory.createItems for the current auth state, keeps entries that are both visible and available, and fills the version name into the Version entry. The fragment's click handler only calls item.destination(country) and navigates when that returns something. So a Logout item that returns no destination does nothing when tapped. The view model also has no access to anything that can end a session.

I'll inject a LogoutRepository into the view model and add a logout action. It calls logout with LogoutType.CurrentSession inside viewModelScope, so only this device's session ends, then reloads the items so the list reflects the signed-out state. The fragment checks for MainSettingsItem.Logout before trying navigation and returns early. Logout is an action, not a place, so it shouldn't be routed through destination. The Dagger component has to pass the new constructor argument. Its generated wiring is probably regenerated from the module, and that still needs a look. A test should check that logout calls the repository with CurrentSession and that the items are then rebuilt for the signed-out state.